Several factory methods, such as those building group and group-child constraints, assign a freshly constructed object to a local variable only to return it on the next line. The methods should return the new object directly. This cuts noise and makes the factories easier to read, with no change in behaviour.

In ConstraintFactory, the group and group-child factory methods take the first entry of getSourcePaths(), cast it to SourcePath, and build a GroupConstraint or GroupChildConstraint. They store it in a local named cn, leave a blank line, and return cn. That local does nothing. It is never inspected or modified, and its declared type Constraint matches the method's return type, so returning the constructor call directly gives the same result. The same pattern appears in FunctionFactory's create methods and in DataModel's XQueryBuilder use, so I'm tidying those together.

I won't change the list lookup or cast. If getSourcePaths() is empty, get(0) still throws as before, and that belongs in a separate discussion. No callers change and signatures stay as they are. Existing tests should keep passing. A check that each factory still returns an instance of the expected class with the same target and source path would confirm nothing shifted.